The team list screen no longer builds. Its view model does not line up with the shared list view-model contract or the note navigation action, and the team-info callback cannot reach the state setters it needs. The screen should compile and behave as before: teams load once, and the first team is selected without extra notifications.

Today `TeamListViewModel` overrides `loadTeams()`, but the parent probably now declares `loadData()`, so I'll have `loadData()` delegate to `loadTeams()`. That keeps the existing name callable and leaves the early return for a non-empty `teamState.teams` untouched. `postTeamBox` builds `NoteListAction.NavigateDetail` with a `teamIndex` argument, which the action doesn't take, so it gets `noteIndex = teamIndex` instead. `updateSearchState` and `updateTeamState` are private, yet `TeamInfoListLambda` calls them directly.

I'll widen both setters to `internal` rather than public. The lambda is an internal class in the same module, so that is enough. Moving its logic into the view model would be a bigger reshuffle. The lambda also has to pass `notify = false` instead of `update` and set `loadingState` instead of `currentBox`. With `notify = false` the field is assigned but nothing is posted. A test should check that a non-empty callback selects the first team, sets `searchTeamIndex` to its index and marks loading complete. It should also check that a second `loadData()` skips the request, and that `postTeamBox` posts the team index as `noteIndex`.